Sign-up and other screens call the Firebase Realtime Database through short, unclear names such as a static `g.a().b()`, a reference type `e`, and a chained `.a(...)`. This code is hard to read and probably won't compile against the published Firebase Database SDK. The sign-up write should use the SDK's public API and still store the new user's record under Users by mobile number.

Right now the `SignUp` activity keeps a field of type `com.google.firebase.database.e`. It fills it from `g.a().b()`. When the user proceeds, it chains `a("Users").a(userMobileNo).a(postValues)` and attaches an `OnCompleteListener<Void>` that hides the progress bar. Nothing in the names tells a reader what these calls do, and I can't be sure they match real SDK members. The intent is clear enough: take the root reference, walk to the user's node, and write the map from `user.toMap()`. So I'll use the documented names. `FirebaseDatabase.getInstance().getReference()` gives the root, `child` walks the path, and the field's type becomes `DatabaseReference`.

For the write I'll use `updateChildren(postValues)` rather than `setValue`. The unclear overload takes a `Map<String, Object>`, which fits `updateChildren`. That call also merges fields instead of replacing the node. This matters because other code stores an "Alloweded" child under the same Users/<mobile> node, and a full overwrite on re-sign-up would drop it. Both calls return a `Task<Void>`, so the completion listener stays as it is.

The same renaming has to happen across the other Firebase callers: the adapters, `MainActivity`'s listeners, and the test helper `Host`. Its `seed` method mirrors what sign-up writes.

A test should pin down three things:
- After sign-up, Users/<mobile> holds the posted fields, such as status.
- Existing children under that node survive a second write.
- The progress bar is hidden once the task completes.